Two tests in the order-flow suite open the contact check the same way. One confirms a phone by flash call and the other by Telegram. Each one puts a croissant in the cart, opens the cart and finds the order holder. Each then triggers the check the way the presenter does after a 711 refusal, waits for the dialog to offer a channel, picks that channel and taps Continue. The two copies differ only in the channel label, and they have already started to drift apart. The setup should live in one place so that both tests read as their actual assertions and cannot diverge.

Right now both `anUnconfirmedPhoneIsConfirmedOnTheOrderScreenByTheCallCode` and the Telegram test repeat the same block inline. It calls `cartWith("Croissant")` and `openCart()`. It loops over the activity's support fragments to find the `OrderHolderFragment` and calls `holder.showContactVerification()`. It then waits up to 10000 ms for the child fragment manager to hold a "VerifyContactFragment" whose view's Compose texts include the channel label. Finally it clicks the label, runs for 300 ms and clicks `verify_option_first`. The only thing that differs between the two copies is the string resource: `confirm_option_call` in one and `confirm_option_telegram` in the other.

The copies have already drifted. The call test casts the found fragment to `DialogFragment` and keeps it. The Telegram test only pulls out `getView()` and never holds the fragment. The call test's comment explaining the 711 origin sits in only one of them. Neither of these differences is intended; they are just what happens to duplication. I'll move the sequence into a private helper in the test class that takes the label's resource id and returns the `DialogFragment`. Its Javadoc will carry the 711 explanation. I'm returning the dialog rather than the activity or the view because each test needs both. From the dialog, `requireActivity()` gives the activity for string lookups, and `getView()` gives the screen the later assertions read.

I considered a broader helper that also waits for the code screen or the Telegram screen. I'm rejecting it because after Continue the two tests diverge completely: one looks for the "code sent to" line with the formatted phone, the other for the Telegram title. The shared part ends exactly at tapping Continue, so the helper stops there. The channel setup (`accounts.phoneChannels.add(0, …)`) and the surrounding try also stay in each test. The channel offered is what each test is about, and the cleanup belongs next to it.

One detail needs care. Inside the helper I fetch the view from the dialog for each click. The tests then call `verify.getView()` again after the helper returns. That is the same dialog instance, so unless the dialog re-creates its view between the Continue tap and the test's read, the view is unchanged. That matches what the Telegram test already did, since it held the view it clicked on and kept using it. The helper also keeps the `holder` lookup nullable as before: if no holder is found, the test fails with an NPE just as it does today, and that is acceptable in a test.

The comment in the call test about `VerifyOptionsViewKt` labelling the flash call and then SMS still explains why that label is passed, so it stays at the call site. The `activity` local moves to `verify.requireActivity()`, which is the same activity the cart opened in. Nothing outside this class has to change. The seating tests are getting a similar extraction of their drive-thru setup, but that is their own file.

No new test is needed. The two existing tests are the check. They should still pass unchanged in what they assert, waiting for the same label with the same 10000 ms bound and landing on the same code or Telegram screen. If either one now fails before its own assertions, the helper has changed behaviour rather than just moved it.